In the Realm proxy classes (TagORMRealmProxy, and likewise the speaker, exhibitor and track proxies), the field holding the column-index info has the single-letter name b. It sits next to other single-letter members such as a, c and d. Inside TagORMRealmProxy, b.b, b.c and b.e are mixed in with calls like row.b() and c.b(), so it is hard to tell which b means the column indices. We want that field to carry a name that says what it holds, in every proxy. Behaviour must stay exactly as it is, so the accessors are easier to read and review.

Today TagORMRealmProxy keeps four members with one-letter names: c is the ProxyState, b is the TagORMColumnInfo, d is the cached sessions RealmList, and a is the static OsObjectSchemaInfo. The constructor path takes the RealmObjectContext from BaseRealm.f, casts context.c() to TagORMColumnInfo, and stores it in b. Every getter and setter then reads column indices through b.a, b.b, b.c, b.d and b.e. For the id, name and extIdGroup columns that means c.b().l(b.x). For the group link it means c.b().n(b.c) and row.o(b.c). For the sessions list it means c.b().d(b.d).

The trouble is mostly for the reader. b is also a method name on the proxy state (c.b() returns the Row) and on the row (row.b() returns the table). So a line like row.b().a(b.b, row.c(), value, true) uses the letter b three times with three meanings. The class comment has the same problem: it says getters use "the column indices held in b", which is easy to misread. The other proxies use the same pattern. That includes SpeakerORMRealmProxy with columns a through g, ExhibitorORMRealmProxy where some accessors qualify with this.b, and TrackORMRealmProxy. I want all of them renamed the same way so they stay alike.

I am choosing a rename of the field only, to columnInfo, and not a broader renaming of c, d and the column-info inner fields a through e. The column-info letters are probably referenced from the static helper code in each proxy and from the inner ColumnInfo class itself. Renaming those would touch far more places, and each one would risk an accidental mismatch between columns. The field is private, so renaming it cannot affect callers outside the class. The inner accesses keep the same member names (columnInfo.a, columnInfo.b, and so on), so each accessor still addresses the same column it did before. I am leaving c and d alone for now. Renaming them too would make each line differ in several places at once and hide any real mistake.

The edge cases are about completeness and shadowing. Every reference must move, or the class will not compile. Those references are the constructor assignment, the id/name/extIdGroup getters and setters, the group getter, both branches of the group setter (row.o and the row.b().b link call, plus c.b().b), the sessions getter's uncached path, and the sessions setter. The sessions setter has an in-place-set versus clear-and-append path, and its logic must stay untouched. I also need to make sure nothing uses a local or parameter called columnInfo that would shadow the field. In the TagORM accessors the parameter is value and locals are row, osList and objects, so there is no clash. In the Exhibitor proxy the this.-qualified uses become this.columnInfo, which reads fine either way.

Besides the four proxies, I'll update the class-level comment in TagORMRealmProxy so it names columnInfo instead of b. Any other proxy that stores its column info in a field named b probably needs the same treatment. I still need to search the remaining generated proxies for that field pattern and catch them before this goes in.

No behaviour changes, so a test should pin down that nothing shifted. It should round-trip each field of a TagORM: set and read id, name and extIdGroup, including null values. It should set the group link, clear it back to null, and check that the getter returns null. It should also replace the sessions list with longer, equal-length, shorter and null lists and check the resulting size. Running the existing persistence tests for speakers, exhibitors and tracks would cover the other renamed proxies.